Several of the ButterKnife view-binding classes, including the one for FragmentBasicInformation, bind their fields through an unclear helper, `butterknife.internal.c_2`, and its method `c`. The name says nothing about what it does, and it probably does not match what the ButterKnife library provides, so these classes are hard to read and may not build against the real library. Every binding class should look up its views through ButterKnife's own standard typed, required-view lookup. The observable behaviour should stay the same: each field gets the view with the right id and type, and a missing or wrongly typed view fails with the field's description.

In `FragmentBasicInformation_ViewBinding`, the constructor stores the target and then fills nine fields with `c_2.c(source, R.id.x, "field 'name'", SomeView.class)`. These fields are the user ID, name, email and mobile number text views, their card views, and the progress bar. The four arguments are a root view, an id, a field description and a class. That is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. In a sibling binding, a comment on these calls says each lookup checks the view's type using the given class and puts the quoted field name in the error message. So `c_2.c` is meant to be that typed, required lookup under a name that tells the reader nothing.

The cleanest fix is to import `butterknife.internal.Utils` in place of `c_2` and call `findRequiredViewAsType` with the same arguments in the same order. Only the callee changes. The ids, field descriptions and view classes all stay as they are. I considered two other routes. I could keep a local class under the `c_2` name, but that only moves the unreadable name somewhere else. I could replace the calls with plain `findViewById` and casts, but that drops the type check and the descriptive error message that the comment counts on. I also leave the `unbind` method untouched.

The edge cases are about whether behaviour stays the same. With `findRequiredViewAsType`, a missing id throws, and so does a view of the wrong class. I still need to confirm that `c_2.c` was also required rather than nullable. If it returned null for optional views, some field might need the optional variant instead. The arguments strongly suggest a required lookup, but that needs a check. The same swap applies to every other `_ViewBinding` class that imports `c_2`, including FragmentProfileOld, ActivityMyProfile and LearningStatusCourseListActivity. Once the change is done, a project-wide search for `c_2` should turn up nothing.

A test should inflate the layout for FragmentBasicInformation, build the binding, and check that all nine fields are non-null and have the declared types. A second case should bind against a layout without `R.id.userID`. It should expect an exception whose message includes "field 'mUserID'", which confirms the field description still reaches the error.